Several Robolectric job tests, including the union, shop and quiz suites, each keep a private copy of the same "open the next screen" helper. It settles the looper, takes the next started intent, checks that it targets the expected activity and builds that activity. Picture-picking and sign-in steps are also written out by hand in more than one test class. The copies can drift apart, and every new suite would need yet another copy. Each test class should use one shared way to follow a navigation to the expected screen, while keeping the same checks and assertions it makes today.

Right now the union tests define a private static generic `open(Activity from, Class<T> screen)`. It calls `TestSupport.settle(50)` and fetches `TestSupport.nextScreen(from)`. It asserts the intent is not null and that its component class name equals `screen.getName()`. Then it returns `Robolectric.buildActivity(screen, next).setup().get()`. The shop and quiz tests carry exactly the same body. Three identical copies of a navigation assertion is the duplication I want gone. A fix to how a screen is followed, such as the settle time or how the intent is found, would otherwise have to be made in each class.

The helper belongs in `TestSupport`, which already owns `settle`, `nextScreen` and `waitFor`. I'll make the shared version return the Robolectric controller rather than the built activity, so callers write `TestSupport.open(from, X.class).get()`. That leaves room for a later test to drive lifecycle steps on the controller, such as pause or destroy, without another helper. Returning the activity directly would be slightly shorter at call sites but would close that door. The cost is a `.get()` at each use, which I accept. The shared version must keep the same behaviour: the 50 ms settle, the not-null assertion, the class-name check and calling `setup()` before returning. If it did not, tests that currently pass because of the settle could start flaking.

In this union test class every call site switches over. That covers search to Desc3Activity, the map, the hierarchy view, score, info and rate screens, rank, and the work desk with its settings, info, rule, learn, publish and topic screens. The nested call `waitForText(open(desk, WorkRuleActivity.class), ...)` becomes `waitForText(TestSupport.open(...).get(), ...)`. With the private helper gone, `assertNotNull` has no remaining use here, so its import goes. I have to check that `Intent`, `Activity` and `Robolectric` are still used elsewhere in this class before touching their imports. `Intent browser = shadowOf(map)...`, `buildActivity(Desc3Activity.class, fromSearch)` and the Activity bound of `shown`-style helpers suggest they are. Likewise `shadowOf` stays because the map test still reads the next started activity directly.

The same treatment applies to the shop and quiz classes. Shop's nested `open(pay(open(shop, ...)))` needs care so that `.get()` lands on each inner result before it is passed to `pay`. In quiz, the sponsor flow writes a PNG into the cache directory and feeds it back through `receiveResult`. The event and weibo tests do the same picture dance and a `WeiboEventSupport.signInNew` step. Those should move to `TestSupport.pickPicture(activity)` and `TestSupport.signIn(tel)`. The imports of Bitmap, File, FileOutputStream, Uri and shadowOf that they leave unused should go with them. The shared picture helper has to take the pending result request itself, so a test that forgets to tap the image first fails clearly rather than hanging. It should also produce a real decodable file, as the quiz version does.

There are edge cases. `nextScreen` consumes the started intent, so an activity launched twice in a row still needs two separate calls, as the shop pay-fail and pay-again path does. A mismatch must still fail on the class-name assertion and not on a null pointer, which keeps the not-null check ahead of `getComponent()`.

No behaviour under test changes, so the proof is that every suite still compiles and passes unchanged in its assertions. Each flow should still reach its expected screen, for example `职工人数：2800` on the union page and `打分成功` after rating. A mistyped target class should still trip the class-name assertion in the shared helper.